The survey screen's view data no longer fits the survey result model it reads. A survey result may have no client name, but the screen still promises a non-null subtitle, and it still uses the old accessor style for the result's survey and for the temp flag on the result id. The screen should build and open surveys as before: new ones, stored read-only ones and temp ones. A result without a client should open with no subtitle instead of failing.

SurveyViewData reads its subtitle, results and sections from surveyResult. The subtitle getter returns surveyResult.clientName as a non-null String. When starting a fresh survey it calls surveyResult.setSurvey(surveyObject). When reopening, it sets isReadOnly from bundleSurveyResultId.isTemp(), and it calls getSurvey() twice: once to build the id-to-section map used to rebuild missing or mismatched sections, and once to assign surveyObject. The model now exposes these as properties (survey, isTemp), and clientName can be null. So the call sites have to move to property syntax, and subtitle has to become String?. I don't want to force a non-null value with !! or invent a fallback string here. Whether to hide the subtitle or show an empty one is the screen's decision, not this holder's.

Behaviour otherwise stays the same. Read-only is still true exactly when the id is not temp. Section restoration still prefers the stored section and falls back to the definition's section. I still need to look at every consumer of subtitle to see how it copes with null. A test should check three things: a result with a null client name opens and yields a null subtitle; a temp id leaves the survey editable while a stored id makes it read-only; and a fresh survey ends up with surveyObject set as the result's survey.